The fragments in this app (AddFragment, TeamsFragment, MatchSummaryFragment, SeriesFragment and a few others) reach their host activity through getLifecycleActivity(). That is not the usual accessor a support Fragment uses for its host, and it probably does not resolve against the Fragment class these screens extend. The screens need to get their host activity the standard way, so they build and behave as before: finding views, starting activities, showing toasts and dialogs, loading images and handling late network callbacks. No user-visible behaviour should change, and code comments that mention the old accessor should be kept accurate.

Every place in AddFragment that needs a Context or the host Activity calls getLifecycleActivity(). That covers the banner ad setup, the ContactsAdapter and LinearLayoutManager, the Intents to SearchPlayers, the findViewById lookups on views that live in the activity's layout (layout_search, tv_find, tv_add_players and the rest), the content resolver query for the picked contact, the Glide calls with CircleTransform, the loader Dialog, the toasts, finish() after a successful add, and the runOnUiThread calls from the upload task. The other fragments follow the same pattern. TeamsFragment, for example, uses it for SharedPrefesHelper, TeamsAdapter and its isDestroyed() guards.

The trouble is the accessor itself. The normal Fragment API for the host is getActivity(), and I do not expect getLifecycleActivity() to be a member of the Fragment class these fragments extend. Either it fails to compile, or it resolves to something unclear that I do not want these screens to rely on. Either way, the fix is to use the standard host accessor everywhere.

I am choosing getActivity() over requireActivity() on purpose. Several call sites depend on how a detached fragment behaves today. In TeamsFragment, the onResponse comment says that when the fragment is detached the activity is null and the outer catch swallows the resulting exception. MatchSummaryFragment and SeriesFragment likewise wrap their isDestroyed() checks in try blocks. getActivity() returns null when detached, so those paths keep failing the same way and being caught the same way. requireActivity() would throw IllegalStateException instead. Inside a try that is still caught, but in places with no guard, such as MatchSummaryFragment's CountDownTimer onTick or the upload task's runOnUiThread, it would change what the crash looks like. It would also pull null-safety work into what should be a mechanical rename. Tightening the null handling is a separate job. Here I keep the behaviour as it is.

The substitution is one-for-one and I add no new null checks. AddFragment still looks up layout_search, tv_find, iv_close, tv_add_new_player, layout_image and tv_add_players on the host activity, not on the fragment view, so the host must still contain those views. The 204 request code for the contact pick stays, and so does hideButton() at startup. One spot I notice but do not touch is the upload task's catch block, which calls dialogLoader.show() rather than dismiss(). That looks wrong, but it is not part of this change and I will raise it separately. The TeamsFragment comment that names the accessor needs updating so it says getActivity().

This has to cover every fragment that uses the old call, not only AddFragment: TeamsFragment, MatchSummaryFragment (including the cast to MatchInfoActivity for setSize(2)), SeriesFragment, and any others. After editing I will search the project for any remaining getLifecycleActivity references, in code and in comments, because one leftover would keep the build broken or leave a comment misleading.

For verification, the key point is that the project compiles with no remaining references. Beyond that, each affected screen should open without error. In AddFragment the add button should start hidden, the search entries should open SearchPlayers, picking a contact should fill the form, and a successful add should finish the activity. A useful check is to leave TeamsFragment or SeriesFragment while a request is still in flight and confirm that the late callback is still swallowed rather than crashing the app, since that null-activity path is the one behaviour I am trying hardest to keep unchanged.